On the app message dashboard screen, the speech recognizer for voice input is created anew on every recomposition and is never released. Over time this leaks recognizer instances and their service connections. The recognizer should be reused across recompositions and cleaned up when the screen leaves composition.

Inside the composable block of AppMessageDashboardScreen, `SpeechRecognizer.createSpeechRecognizer(context)` runs directly in the composition body. Every recomposition of that block therefore makes a fresh recognizer, and nothing ever calls `destroy()` on the old ones. A SpeechRecognizer probably holds a binding to the recognition service, so the orphaned instances leak, and any listener set on an earlier one is lost. The fix is to wrap creation in `remember(context)`, so one instance survives recompositions and a new one appears only if the context changes. I pair it with a `DisposableEffect` keyed on that recognizer, whose `onDispose` calls `destroy()`. That covers both leaving composition and a context change, where the old instance is torn down after the new one is created.

I considered hoisting the recognizer into the ViewModel. That would tie a Context-bound object to a longer lifetime, so keeping it in composition is simpler. The `recognizerIntent` is still rebuilt each recomposition. That is cheap and holds no resources, so I leave it. The only new import needed is DisposableEffect. A test should check that recomposition keeps the same recognizer instance and that removing the screen destroys it exactly once.